When the screen is rotated while the contact page's area picker sheet is open, the sheet comes back without showing the area the user already picked. The picker should survive recreation with the chosen row still marked, so the user does not lose context. News details and FAQ answers in the menu should likewise show the same content after recreation.

The contact page lets the user pick an area from a bottom sheet, ChooseAreaBottomSheetFragment, which the page hosts in its child fragment manager under its TAG. After the activity is recreated, the fragment manager restores the sheet, but the marked row probably relies on state that only the opening code passes in. That state is not restored, so every row comes back unselected. The fix belongs in the sheet's own saved or argument state, so the restored instance can mark the chosen row without the page having to open it again. The other menu screens show the same problem: news details and the FAQ answer need to restore their content from saved state rather than from the in-memory hand-off used on first open.

For the tests, the shared menu support needs a way to recreate the activity the way a rotation does. That means keeping the ActivityController around instead of a bare activity. The contact test should pick area 2, open the sheet, and recreate. It then finds the sheet through the restored ContactFragment's child manager and checks that the item_choose_image_view selection across the rows is exactly false, false, true. The news and FAQ tests should check that the title and HTML reappear after recreation.